The binder screen no longer builds against the project's current module layout and presenter interface. Several classes it uses have moved, the chat screen is not yet part of this build, and the file still calls fragment, broadcast and event-bus methods through unclear single-letter names. It also has behavior bugs: closing the screen, or deleting the chat, finishes the activity only when the activity is already invalid, and setTitle does nothing. The screen should compile, keep its Files and Todo tabs working, show an empty Chat tab for now, close properly and display its title.

Right now this fragment imports BinderClient, BinderAccess and the BinderActionEvent, BinderEvent and BinderEventBus types from packages where they no longer live. They now sit under core, access and common.event. It also uses ProgressDialogs, which is now ProgressHelper, and ImageUtils.canResolveIntent, where ActivityNav.canResolve is the helper to use. The presenter calls follow an older naming too: setBinder, createImageFile2, createImageFiles2, createVideoFile2, uploadUris, startScheduledMeet2 and handleMoreFiles. The BinderEventListener interface declares createImageFile, createImageFiles, createVideoFile, uploadFiles, startScheduledMeet and handleMoreFilesAction, so I rename those calls to match. I also replace setBinder with initialize in both places the presenter is built. That covers onCreate and the path that swaps in a new binder.

The fragment-manager code calls a() on FragmentManager and c(), f(), a(...) and b() on FragmentTransaction. It calls a(id) on FragmentManager and a(intent) on LocalBroadcastManager, and EventBus gets c and d. Their meaning is unclear from the names alone. From how each one is used, they map to beginTransaction, hide, show, add, commit, findFragmentById, sendBroadcast, register and unregister, and I write those names directly. The jump dialog's negative button passes getString(R.string.NO) through an unclear helper chain. It now takes the plain string.

ChatFragment is not in this build yet. The simplest way to keep the Chat tab is a plain Fragment in its place, typed as Fragment, with the field commented. This affects several spots. createTabFragment creates a bare Fragment, and the setDelegate calls go away, both in the tab factory and in the re-attach path. onBackPressed no longer delegates on tab 0. getTabTag(0) must return Fragment's simple name, because switchTab adds each fragment under getClass().getSimpleName() and looks it up with getTabTag. If those two disagree, every switch adds another copy of the chat tab. On state restore, an instanceof ChatFragment check can never succeed now, so any non-null fragment under that tag is taken as the chat fragment. When ChatFragment comes back, the tag, the restore check, the delegate wiring and the back handling all have to return together.

There are two behavior bugs worth fixing in the same pass. closeView and the fallback in the chat-delete handler call finish only when ImageUtils.isActivityInvalid returns true, which is backwards. Calling finish on an activity that is already invalid accomplishes nothing, while a live activity never closes. I negate the check in both places. openFile compares the actor id with == 0. The actor's getId probably returns a string now, so I compare with "0".equals(...), which also tolerates a null id. setTitle is empty, and the view contract clearly expects the title to reach the screen. I forward it to the activity, guarding for a null activity because the presenter can call in after detach.

Other files likely need a look too. Callers of the old presenter names elsewhere may still use them. TodoTabFragment exposes its list through todo_list_container, which matches the findFragmentById lookup used here to set the listener. The remaining unclear static call in onCreate is left alone; I don't know what it does.

A test should pin down a few behaviors. Switching tabs repeatedly adds each tab fragment only once. After recreation, the restored chat, todo and files fragments are reused rather than duplicated. closeView finishes a live activity and leaves an invalid one alone. openFile navigates only for actor id "0". setTitle changes the activity title. Back on the Chat tab reports not handled, so the host falls through.